RealmUtil is moving to Kotlin and now exposes the Realm configuration as a property, not a getter method. CachePolicyManager still calls the old getter and no longer builds. It should compile again, and clearing the cache and the cached configuration must keep working exactly as now.

CachePolicyManager reaches for the Realm configuration in two places. The cache-clearing path opens and closes an instance first, because Realm.deleteRealm throws while any instance is open. It then deletes the file and only after that calls DataSecurityKeyManager's resetKeyManger. The other place is the lazy accessor, which fills realmConfigurationInstance on the first call and reuses it on every later call. Both still call RealmUtil.getRealmConfiguration(), which probably no longer resolves now that RealmUtil presents it as a Kotlin property. I could add a @JvmStatic getter or a plain function back on RealmUtil, but switching these calls to the property reads naturally from Kotlin and keeps a single way in.

The behaviour must not shift. The open, close, delete and reset order stays the same. If building the configuration throws KeyDecryptingException, the exception still escapes before the assignment, so nothing is cached and the next call tries again. Any Java callers of the old getter still need a look. Tests should pin three things: clearing deletes the file and then resets the key; the accessor returns the same instance on repeated calls; and a failed build leaves the cache empty.